When loading an image into the recolor screen fails, the "加载中..." wait dialog stays on screen forever and the user is stuck. Separately, saving an image to the gallery shows the "图片已保存至相册" toast and triggers a gallery refresh even when writing the file failed. Both should reflect what actually happened, so the loading dialog goes away on failure and users aren't told a failed save succeeded.

The image load calls showWaittingDialog, then hands Glide a target whose only override is onResourceReady, which sets the bitmap and calls hideWaittingDialog. Nothing handles the failure path, so a bad URI or decode error leaves the dialog up, and the existing comment already admits this. The fix is to override onLoadFailed(Drawable) on the same target, call super so the default error handling still runs, and hide the dialog there. That needs the Drawable import. I'd rather do this than wrap the request in a RequestListener, since the target already exists and this keeps showing and hiding together. The comment should then state that the dialog hides on either outcome.

In the save routine, both the FileNotFoundException and IOException catches only print the stack trace and fall through, so the toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast run even when nothing was written. Returning from each catch stops both. A test should check that a failed Glide load dismisses the dialog, and that a save whose stream throws produces neither the toast nor the scanner broadcast. A successful save must still do both.